During a video call there is no way to switch between the front and back cameras. Once the user turns their camera on, they are stuck with whichever camera the call started on. If they want to show what is in front of them, they have to turn video off or end the call. The call screen should offer a camera-switch control while local video is on. The control should show which camera is currently active. It should not appear when the camera is off.

The call screen's control row currently has three toggles and a separate end-call button. The toggles are microphone, speaker and camera. Microphone and speaker go through CallStateToggle with kinds 1 and 2, and hang-up uses kind 0. The camera toggle goes through CameraPermissionAction, so that the permission is requested before video starts. Nothing on this screen exposes flipping the capturer between front and back cameras, even though the call state appears to track a frontCamera flag.

I plan to add a fourth toggle with the Cameraswitch icon, labelled "Сменить камеру". It is rendered only when call.localVideo is true and is highlighted according to call.frontCamera. Its action is CallActionTask(manager, 5). I use that instead of another CallStateToggle kind or routing through CameraPermissionAction. Switching cameras needs no new permission, because video is already running, and it acts on the manager rather than flipping a state field. Kind 5 in CallActionTask is probably the switch-camera action. I still need to confirm that, along with what the manager does for it. The header comment listing the wired actions should mention it too. I also need imports for the icon and for CallActionTask.

Hiding the button when video is off avoids calling switch with no capturer. The screen recomposes from call, so the button should appear and disappear as the camera toggles. The active state should flip after a switch if frontCamera is updated by the manager. A test should start a video call and check that the switch control is absent before the camera is enabled and present afterwards. It should then tap the control and confirm that frontCamera changes.